The suspend frame for the resource-loading step still points at TimeMath.load, which is the wrong owner. It also takes a project-specific sink as its completion instead of a standard Kotlin continuation. The frame should resume the correct loader and fit the normal coroutine machinery, so that resuming a suspended load actually continues the right function.

ContextFetchContinuation holds the connection, context, headers and RequestState between suspensions. On resume it stores the result and sets the sign bit of label. It then re-enters TimeMath.load with nulls and itself. The fields make clear that this frame belongs to ResourceLoader.load, reached from PlayerTask case 24, so re-entering TimeMath.load is wrong. The constructor also takes a ValueSink, which probably does not line up with what SuspendFrame's callers pass. The resume method is named invokeSuspend, which also needs checking against what SuspendFrame declares.

I'm retargeting the re-entry to ResourceLoader.load and typing the completion as kotlin.coroutines.Continuation. I'm renaming the override to proceed, since SuspendFrame probably declares that as its resume hook. I need to confirm that SuspendFrame's constructor accepts a Continuation and declares proceed. ResourceLoader.load must accept the frame as its third argument and test the sign bit. A test should suspend a load, resume it, and check that the saved headers and state survive into ResourceLoader.load.